Invitations have no screen of their own today. A user with several pending room invites has no single place that lists them and lets them act on each one directly. We want an invites list that shows, for each invite, the room, who sent it and how long ago, plus accept and reject buttons. While a join or leave is running, the buttons should be replaced by a spinner so the user cannot tap twice.

RoomSummaryItemFactory already builds the room list's items, including suggested-room items and a private createInvitationItem for invites inside the main list. The new invites screen uses an Epoxy controller, which takes the factory as a dependency. So I'm adding a public createInvitesItem to the factory instead of building InvitesItem_ inside the controller. That keeps avatarRenderer, session, stringProvider and dateFormatter in the one class that already holds them. I'm not reusing createInvitationItem because the new item has its own layout, with a spinner and a separate time field. The inviter name comes from session.userCache when it has a display name, and falls back to the raw inviterId. If there is no inviterId, inviteContent stays null, so the content line is blank rather than showing a broken "invited by" string. eventTime is null when lastActivityTime is missing.

Each item takes the roomId as its Epoxy id, so diffing is stable. The three click callbacks take the clicked View and forward the RoomSummary to the controller's Listener. The controller passes ChangeMembershipState.Idle when a room has no entry in the membership map. The item hides the buttons only when isInProgress is set. Tests should check the inviter fallback, the null content when there is no inviter, and that each listener fires for the right summary.